When a photo is taken on the photo-shoot screen, the result is turned into the saved picture and the success screen opens. Producing that picture appears to draw the screen's photo area off the main thread. Android views must only be drawn on the main thread, so this can crash or produce a broken picture. The photo area should be drawn only on the main thread, and the saved picture and the success screen should still work as they do now.

The existing test for this flow only checks the output. It feeds in a red JPEG, checks that the result's centre pixel is red, and checks that ivShootPhoto is shown. It never checks which thread renders the rlPhoto container. I believe the picture callback, or work started from it, draws that view hierarchy into a bitmap while still on a worker thread, but I still need to confirm where this happens. The fix is to move the drawing of rlPhoto onto the main looper. Decoding the JPEG and writing the file can stay off it. I don't want to move the whole pipeline to the main thread, because that would block the UI while the file is written. I also don't want to copy the views' state into some off-thread renderer, because that would duplicate the layout logic.

For the test, I add a plain probe View into rlPhoto that records Thread.currentThread() in its onDraw. I collect those threads in a CopyOnWriteArrayList because a worker thread may be adding to it. I then assert two things. The list must be non-empty, so that skipping the draw entirely cannot pass. Every recorded thread must be Looper.getMainLooper().getThread(). The existing pixel check and the check that ivShootPhoto is shown stay as they are, so the output is still verified. The later check that the live preview returns after coming back from the success screen also stays.